On the welcome screen, the theme colours fetched at startup never stick: when the colour request finishes successfully, the saved main text, image and second colours are cleared anyway, so the app falls back to defaults. The reset should only happen when fetching fails. Also, the welcome screen writes the user's full clipboard text and the decrypted share payload to the log. Those logs should note the events without recording the content.

In initColor's callback, onEnd runs on the success path and currently calls saveMainTextColor(""), saveImageColor("") and saveSecondColor("") before chaining to sysSet. That wipes whatever colours the request just produced, while onFail only logs and calls proceedToAppOnce, leaving stale values in place. The reset belongs on the failure side: when the request fails, clearing the three preferences makes the app use its default colours instead of half-updated ones. So I move the three saves from onEnd into onFail, before proceedToAppOnce, and leave onEnd calling sysSet as before. Whether the request's own handling writes the fetched colours before onEnd fires still needs a look. If it writes them after, the old clear was harmless and the real cause lies elsewhere.

The clipboard handling logs clipboardText in full, and after Utils.decryptRSA it logs the whole decrypted share JSON. Clipboard content can be anything the user copied, so I only log that it was read and its length, and that decryption succeeded. The dedupe against "welcome_clip_content" and the JSON parsing stay as they are. A test should check that a successful colour fetch leaves the saved colours intact, that a failure clears all three and still enters the app once, and that no log line contains the clipboard text or the decrypted payload.